The splash test and the startup test both check what the modern home screen shows, and the two checks don't agree. SplashTest builds AnaAktivite2 and asserts exact shelf tabs and a book count. BaslatTest only asserts loose lower bounds on shelves and books. The modern home's contents should be pinned down exactly in one place, the startup test. SplashTest should then only verify routing to the modern home and to the classic home by theme.

Right now SplashTest does two jobs on the modern path. It confirms splashtanSonra routes to AnaAktivite2 and that rnk_sozler_2018 is downloaded. It then builds AnaAktivite2 with Robolectric and inspects its views: the TabLayout tabLayoutKategoriler must have 2 tabs with the texts "KUR'AN\nEVRAD" and "BÜYÜK\nKİTAPLAR", and the recyclerKitaplar adapter must hold 4 items. Meanwhile BaslatTest already drives the real start-up and collects "raflar" and "recyclerKitaplar" contents, but it only asserts at least 2 shelves and at least 3 books. That means the exact expectations live in the wrong test and the right test is weak.

I'll move the precision into BaslatTest. There it should assert the exact shelf list "KUR'AN EVRAD" and "BÜYÜK KİTAPLAR", which is probably how its collection flattens the newlines. It should also assert the four book titles in order: Mealli Kur'an, Resimli Kur'an, Sabah Evradı and Kısa Dualar. That pins both count and order, and its now-unused assertTrue import goes.

In SplashTest I drop the AnaAktivite2 build and its view checks, along with the TabLayout and RecyclerView imports, and leave a comment pointing to BaslatTest. The preference write that switches anasayfa_tema to anasayfa_tema_klasik used ana2 as its context, so it now needs MyApplication.mApp instead. I should confirm that mApp is initialised under Robolectric by that point. The classic branch stays as it is: it still routes to AnaAktivite and builds it.